When the client detail screen is recreated, for example after a rotation or after the process is restored, its restored tabs lose the client id. The policies tab and the others then show nothing or ask for an empty customer. Recreated screens should still show the same client's policies and record.

Today ClientDetailActivity1's pager adapter builds each tab with a constructor that takes the pid. When the system restores fragments, it uses the no-arg constructor. CNoteFragment documents that this path leaves mid empty, so requests go out with an empty customer_id. CPolicyFragment has no no-arg constructor at all, which is why ValidFragment is suppressed there. The adapter already hands each fragment an args bundle, so I'll put the pid in it under "mid". That bundle is kept across restoration, unlike constructor fields. Each tab (CClientTabFragment, CNoteFragment, CPolicyFragment) will then read mid from its arguments in onCreateView, before lazyLoad runs. CPolicyFragment also needs an empty constructor. I'm keeping the pid constructors so the adapter's switch doesn't have to change.

The test should build the activity with pid "1" and open the policies tab to confirm a policy number. Then it should recreate the controller and, on the new instance, check that the policies tab still lists the client's policies and that the record shows the marital status. A fragment left with an empty mid would fail those waits.